On the medicine dose screens, the "at time" field shows the hint text meant for the "every" (period) field. This happens both when viewing a dose and when editing one. The time field should carry its own label so users know it holds the time of day the reminder fires.

In the view fragment, the form values for a dose reuse `R.string.medicines_reminder_every_hint` twice. It goes on the `medicines_reminder_every` entry, where it fits, and also on the `medicines_reminder_at_time` entry, which shows `DateUtils.getTime(currentDose.atTime)`. The edit fragment's at-time value has the same mistake. The likely cause is a copy-paste from the line above. The result is that two adjacent fields carry the same hint, and the time field's label gives the wrong meaning.

The fix is to point the at-time entry at `R.string.at_time` in both fragments. That keeps the two screens consistent. I am not adding a separate `medicines_reminder_at_time_hint`. `at_time` is the label I want, but I still need to check that it exists in the string resources, with translations if the app has them. Nothing else about the entry changes: the editable flag stays false in view and true in edit. A check should confirm that the at-time field's hint differs from the every field's hint on both screens.